In JhpDecorationStyle, the local that holds the computed border width is named just `width`. That reads like the view's own width. It sits next to `borderColor` and `borderStyle`. Rename it so the style code says plainly what it holds, to match the other naming cleanups going through the decoration and voice code.

The method resolves the style and reads `background-color`, `border-color`, `border-radius` and `border-style`. It stores the result of `borderWidth(style, includeChildBorders)` in a local called `width`. Later, `setForeground` uses that value to decide between a new `BorderDrawable` and null, and null clears a leftover border. Next to `borderColor`, `borderStyle` and `radius`, a bare `width` is easy to mistake for a layout dimension. This matters most in a method that also sets an outline provider, where view size comes into play. Renaming it to `borderWidth` fixes that.

The local then has the same name as the static `borderWidth(...)` method. That is legal Java, because method calls and variables sit in separate namespaces, so the call on the right-hand side still resolves to the method. I still need to check that no other use of `width` in the method, such as inside the outline provider, needs the new name. Behaviour does not change: the `> 0` check and the constructor arguments are the same. Existing rendering tests should pass unchanged.